The login test's wrong-password step can move on before the server has answered that login attempt, because it accepts any earlier "service_response" log as the answer, so it may not really check that a wrong password is refused. The registration test also carries form data that nothing reads. Both tests should check exactly what they claim.

In the login test I type "ali@example.com" with the password "wrong", click login_btn, and then wait until the "service_response" log tag is not empty. If anything earlier in the same test has already written a response under that tag, the wait ends at once. The later checks, that no activity starts and that userId() is still "0", would then pass before the server's reply is handled. That is a race that could hide a real bug. To make the wait belong to this click, I record how many "service_response" entries exist just before clicking and wait until there are more than that. This works whether or not there were earlier entries, and it needs no reset of ShadowLog, which could throw away logs that other assertions use.

In registerRefusesEmptyFieldsAndAKnownEmail each form row has a fourth element such as "empty_name", but the expected toasts come from the parallel strings array of R.string ids. I drop the unused element so each row holds only name, email and password. In the other test classes I replace fully qualified names with imports and inline the single-use offline message. These are tidy-ups only.